When a course overview page fails to load, the error callback can fire once for every failed resource on the page. Each time it opens its own "Something went wrong" dialog, so users get a pile of dialogs stacked on top of each other. There should be at most one error dialog on screen at a time, and its Ok button should close it. The WebView should also be released properly when the fragment's view is torn down.

Right now, every time the WebViewClient's onReceivedError runs, it creates an AlertDialog it never shows, configures the shared builder, and then calls alertDialog.show() on the builder. That call builds and shows a second, separate dialog. The Ok listener dismisses the first dialog, which was never shown. That may be why Ok appears not to work, though the default positive-button behaviour probably closes it anyway. This callback signature fires once per failed resource, so a page with several broken sub-resources opens a stack of dialogs. I'll keep a field on the client that holds the dialog actually shown. If that dialog exists and isShowing(), I return early. Otherwise I build from the builder, store the result, and show it, and the listener dismisses through its own DialogInterface argument.

I'm keeping the single reused builder rather than building a fresh one each time. Calling setPositiveButton again just replaces the earlier listener. The fragment also has no onDestroyView yet, so I'll add one that destroys the webView and unbinds the unbinder, which avoids leaking the WebView. A test should pin down two things: several errors in a row produce exactly one visible dialog, and a later error after dismissal shows a new one.